The location permission dispatcher for the map screen calls overloaded helpers that are all named `a`. Each call is told apart only by its argument types. Reading it, you cannot tell whether a line checks granted permissions, the target SDK, the grant results or the rationale flag. The permission flow should use descriptive helper names so that it can be reviewed and kept correct.

Right now `MapFragmentPermissionsDispatcher` uses `PermissionUtils.a` for four different jobs. With a context and permission array, it asks whether the permissions are already held. With just the activity, it returns the target SDK, which is compared against 23. With the grant array, it verifies the results. With the activity and permissions, it decides whether a rationale would be shown. A misread in the last case is easy to make, and that case decides between `showPermissionNeverAskAgain` and `showPermissionDenied`.

I plan to call `hasSelfPermissions`, `getTargetSdkVersion`, `verifyPermissions` and `shouldShowRequestPermissionRationale` instead. This assumes `PermissionUtils` exposes those names, which I still need to confirm before the rename lands. The control flow stays exactly as it is: request code 1, the under-23 fallback, then the grant check and the rationale branch. Renaming the methods is better than adding comments next to the calls, because comments drift and the names stay with the code. Other callers of the old `a` overloads, if any exist, probably need the same update. A test should cover the three outcomes of `handleLocationPermissionResult`: start tracking, never-ask-again and denied.